After placing a PDF page's artwork from the settings screen, nothing visible happens once the placement finishes, because the completion callback does nothing. The outcome of the placement should be reported to the user as the import's title, so they know whether the page was placed or could not be read.

ContextCallback dispatches on kind. For 0, 5 and 7 it restarts the stored compose blocks. For 28, the placed-PDF callback, i(placed) just returns cj4.a and drops the value it receives. The placing task now converts the page, inserts it on the main thread, and hands onPlaced a text outcome: either the "Place PDF" label or "Could not read this PDF." A cancelled import reports nothing at all. That text has to reach the UI somewhere, and UiActionHandler kind 28 already turns a placed result's text into the import's title.

So I'll forward i to a new UiActionHandler built from the same context and kind, and return whatever it returns. I won't copy the title logic into this class. This keeps kind 28's behaviour in one place. Since kind is passed through as it is, I should check that i is only reached through the kind 28 path. A test should feed i a string and check that the title shows that string. It should also check that a cancelled import never calls i.